The order-center lookups in DDFPCompleteOrderCenterCallback filter on DDB.GUID with a "like" pattern wrapped in %, so guid 123 matches any GUID containing "123". That can pull in unrelated orders and give wrong completion results. The lookup should match only the current order's own GUID, and the sibling callbacks that build the same filter should behave the same way.

Right now both condition maps here, the DDZT "1" one and the DDZT "0" plus SHZT "1" one, send DDB.GUID as the list "like" followed by "%" + guid + "%". The comment even says that any GUID containing it matches. A short guid like 123 also matches 1234 or 5123, so the query can return other orders. The simplest fix is to keep the "like" operator and the list shape the server expects, and send the bare guid string. With no wildcards it matches only that GUID. Switching the operator to an equality form might be cleaner, but I don't know whether the backend accepts one, so I keep the request shape as it is. The DDLX, DDZT, CJJXSID and SHZT entries stay the same.

The same pattern is built in the sibling callbacks (DDFPCompleteBhcg004Callback, CkfhCompleteCgfhCallback, DDSHCompleteBhcg004Callback, DDFPCompleteDdshSearchCallback, DDFPCompleteCallback, ChuKuQuRenInfo). They need the same edit and updated comments so all of them stay consistent. A test should check that the GUID entry is exactly "like" followed by the guid's string, with no % on either side, in both maps.